Three things in the photo editor are wrong. When a portrait photo is saved, the bottom of the exported JPEG is not filled by the photo. After cropping at the original ratio, the editing area keeps the old ratio, so the crop is not shown and exported whole. Pressing back while the caption, tag or text editor is open does not close that editor the way its cancel does. The caption's colour swatches should also stand out clearly from the overlay behind them. All of this should work, and tests should pin it down.

Export first. NextClickListener works out one factor, the bitmap width over the layout width, and applies it to both axes before drawing resizeLayout into outputBitmap. That is only right when the bitmap and the layout have exactly the same aspect ratio. For a portrait photo the max size probably limits the height, and any rounding there means the layout's height times that factor can fall short of the bitmap's height. The last rows then stay unpainted. I will scale width to width and height to height instead. Since the two ratios are meant to match, the distortion is negligible, and the export is filled to its last row whatever the rounding. The other option, rounding the output bitmap to the layout's ratio, would fight the max-size rule. The test opens an 800 by 1200 photo and checks two things: the saved height equals getMaxSize(), and every pixel in the last row is red on the left and blue on the right. It skips a few pixels either side of the middle, because JPEG blurs the seam.

For that test to reopen with another size, the test's open needs a width and height, with the split at w / 2. The temp file also cannot keep the fixed name "p.jpg". The @Before call already creates it, and a second newFile with the same name would fail, so it becomes an unnamed newFile(). Reading the JPEG after Next is now needed in several tests, so it belongs in a small export helper.

Crop. CropListener sets sourceBitmap and photoRatio, but on purpose leaves baseRatio and the layout's image ratio alone. MirrorListener already updates both. A square crop at the original ratio therefore sits in an area that is still 3:2. I will have the crop do what the mirror does, setting baseRatio and calling setImageRatio, and then also reapply the current ratioType through setRatio so the area follows. The mirror's comment, which calls itself "unlike the crop", then needs rewording. The crop test should then assert that the area ratio is 1 and the export is square. It should also check the colours near the left and right edges, to show that nothing was cut off. These come out swapped after the earlier mirror.

Back. onKeyDown only looks at subMenuContent and fullscreenContent. If an editor sits in textRoot, back closes the sub-menus under it or leaves the screen, and the editor is never cancelled. I will check textRoot first. If its top child is a TextEditorView, I call its cancel, which must become public; otherwise textController.hideEditor(). Going through cancel rather than just removing the view keeps the keyboard hiding and onDismiss exactly as the cancel button has them. The test opens SNAP, TAG and TEXT in turn, types text, presses back, and asserts three things: textRoot is empty, there is no snap content, and no sticker in either layer. Only then does it go on to the existing menu checks.

Swatches. The test screenshots the window and compares each swatch's centre with the overlay a few pixels above the edit box. The summed RGB difference must exceed 90. The fix will probably be in the banner's colour list or overlay colour, and that still needs a look. Whatever it is, the test captures the goal. It also reuses the swatches group for the later click on the third swatch.